Playing levels slowly leaks graphics memory. Every board piece and the character holds its own sprite batch and textures, and nothing frees them. Restarting a level, picking up a key, crossing a spike and leaving the game screen all leave them behind, so long sessions keep growing. Separately, a teleporter whose partner sits on the board's edge in the direction of travel puts the character off the board, and the game hangs. I want held resources to return to their earlier level after a restart or after leaving a level. I also want that teleport to leave the character on the partner, with no hang.

Right now setupScene clears the board by removing cells 1 to 81 from blockType and then builds new entities. The old entities are dropped without being freed, and so is the old character if it is replaced. Each Entity owns a SpriteBatch, a texture and sometimes a second texture. So every restart leaves a shader program per piece and some textures alive. The same happens on a smaller scale when a key is collected or a spike is crossed: the piece is taken out of blockType and left for the garbage collector, which never releases GL resources. GameScreen's dispose frees its stage and batcher but not the level editor's pieces.

The teleporter bug is in the two mirrored teleporter branches. For each direction of travel they place the character one cell past the partner in that direction, then call the matching move with the true flag so the move isn't counted. The comment there says "behind, against the travel direction", which is wrong. If the partner is on row 9 going up, row 1 going down, or the matching column edges, the new position falls outside 1 to 9. The slide that follows then probably never finds a stopping condition, and that is why it hangs.

For the leak I'll give Entity a dispose that frees its batcher, its texture and, if present, texture2. LevelEditor gets its own dispose that walks blockType's values and the character, with a null check because the first setupScene runs before any character exists. setupScene calls it before clearing, and the key and spike branches dispose the entity that remove returns. GameScreen's dispose calls the editor's dispose. The code's structure suggests another route: sharing textures through Assets so that entities own nothing. That would touch every Entity constructor and change rendering, while the ownership model as it stands only needs a matching release.

For the teleporter I'll clamp the target coordinate to the board: Math.min with 9 going up or right, and Math.max with 1 going down or left. At an edge the character then lands on the partner itself, and the following move has nowhere to go. I'll rewrite the comment so it describes the real placement. I still need to check that standing on the partner after a clamped move doesn't trigger a second teleport.

There are edge cases to check. The spike branch adds a fresh entity 3 after freeing the spike, so that new entity must stay alive. If setupScene can run after GameScreen has already disposed the editor, entities would be freed twice. Texture probably tolerates that, but SpriteBatch may not, and it needs a look. setupScene runs dispose before the removal loop, so every entity is freed exactly once per rebuild.

For tests, the headless GL mock has to return a name from glGenTexture so that textures are counted as managed. Counting Texture.getNumManagedTextures plus ShaderProgram.getNumManagedShaderPrograms gives the resources still held. A game screen test should record that count on the menu and again on the board. It should then move once, restart, and check that the move count is zero, the character is back at its start, and the count matches the board value. Going back to chapters should bring the count back to the menu value. A level editor test should build a board whose teleporter partner is on the top edge, slide up inside a preemptive timeout, and assert that the character ends on the partner.